Deep links only cover the settings screen today. The slideshow-gallery link also needs to open its screen with Back returning home. After that round trip, a normal later launch must start fresh at the home screen and not be stuck in "pop to home" mode from an earlier link.

Today StartTest has a single deep-link test. It launches MainActivity with slideshowmaker://open/setting, waits for SettingFragment, checks that AppConst.isPopToHome is set, presses Back and expects HomeFragment with the flag cleared. Nothing covers the slideshow-gallery route, which probably lands on BackgroundFragment. Nothing checks that a later plain launch begins at home either. The flag lives on AppConst, probably shared state, so a stale value or leftover routing could leak into the next start.

I'll turn the test into a loop over pairs of route and expected fragment class. Since the class is a runtime value, I'll use waitUntil with isInstance instead of the reified waitFor. Each pass asserts the flag, presses Back, waits for HomeFragment and asserts the flag is false. It then pauses, stops and destroys the controller before the next pass. A final plain launch() must reach HomeFragment. That last step pins the regression I care about: no state carried over from earlier links.